Localized strings are fetched through many different entry points that all seem to reach the same resource data: separate accessors for UI, admin, messages, project view, plain resources and so on. The "should Cancel come before OK" check also goes by two different names. Dialogs and commands each pick one at random, which makes the code hard to follow and the resource layer hard to change. I want every caller to look up strings and the button-order setting in one consistent way, with no change to the text or button order users see.

Right now `UserSelectionDialog` gets its strings from two places. It calls `ResourceManager.getUiResource()` for the dialog title and the OK/Cancel labels and tooltips. It calls `ResourceManager.getAdminResource()` for the tooltips on the `>>`, `>`, `<` and `<<` move buttons. To decide whether Cancel goes before OK, it calls `ResourceManager.isReversedButtonOrder()`. Other classes use yet more names for what is probably the same lookup. `LoginDialog` uses `getMessages()` and `isCancelFirst()`. `CompareProjectCommand` uses `getProjectViewProperties()`, a couple of create-commands use `getResourceManager()`, `SetFeatureVisibilityCommand` uses `getStringResources()`, and several panels use `getResources()`. The keys themselves tell the story: `projectview.button.ok.label` is read through the "UI" accessor here and through the "messages" accessor in `LoginDialog`. So these facades do not split into real, separate bundles. They are just different names for one source.

The trouble is the number of aliases, not any single lookup. Every new dialog author has to guess which accessor to use. The two button-order predicates make it look as if there are two different settings. I want one path for strings and one name for the button-order question, so that the resource layer can later be changed in one place.

I'll make every call site go through `ResourceManager.getInstance().getString(key)`. Each accessor already hands back something with a `getString` method, so keeping one of the old static accessors and pointing everything at it is also possible. But every one of those names suggests a category, such as UI, admin or messages, that does not really exist. A single instance accessor says plainly that there is one manager. For the button order I'll use `isCancelButtonFirst()`. It says exactly what the branch does, while "reversed" leaves open what the order is reversed from. The callers in `UserSelectionDialog`, `LoginDialog` and `AddConstraintPropertyDialog` all keep their branches as they are. In the reversed case they still add Cancel first; in `AddConstraintPropertyDialog` that case also puts Unselect All before Select All.

There are things to watch out for. Several helpers, such as `localize` in `ConvertModel`, `ConvertPanelBase` and `TopicConvertDialog`, `getResourceString` in `FeatureTablePanel` and `ShowTraceabilityViewFromManagementViewCommand`, and `SetFeatureVisibilityCommand.localize`, return the key when the lookup gives back null. `AddConstraintPropertyDialog.getResourceString` instead catches `MissingResourceException`. These fallbacks only keep working if `getInstance().getString` behaves the same on a missing key, by returning null or throwing that exception. I need to check that before I switch the callers. In `UserSelectionDialog` I'm only moving the "new" title, the move-button tooltips and the OK/Cancel strings. The edit-title lookup in the else branches still calls `getUiResource()`, and `LoginDialog`'s server-title lookup still calls `getMessages()`. All the other callers of the old accessors and of `isReversedButtonOrder`/`isCancelFirst` across the project still need a search before any of them can be retired.

For tests, I want to pin down a few things. Each migrated key, for example `ui.ws_user_new_dialog.title`, `ws.admin.user.add_all.label` and `projectview.button.ok.label`, should resolve to the same text through the new path as through the old accessor. `isCancelButtonFirst()` should match what `isReversedButtonOrder()` and `isCancelFirst()` return today, on each platform setting. Building `UserSelectionDialog` should give the same child order in the button panel for both values. Finally, an unknown key passed to one of the `localize` helpers should still come back as the key itself.